The VIP mask view still loads privilege icons through the opaque `f.a().a(url).a(view)` chain from the image package. That chain is hard to read and differs from how the player activity loads images. Icon loading should use the named `ImageLoader` builder API, so that icons keep loading and the call sites stay consistent.

In `MaskVipNormal4View`, each `VideoVipInfo` row is inflated from `lib_vp_layout_svip_mask_icon_old` with a null parent. The icon is then fetched with `f.a().a(videoVipInfo.icon).a(imageView)`. The title is set, and the row is added to `mVipIconListContainerLayout`. The single-letter names say nothing about what each step does. The video player activity already calls `ImageLoader.getInstance().load(...).into(view)`, and I'll use the `ImageLoader.create().setUrl(...).load(view)` chain here and swap the `f` import for `ImageLoader`. I'm not adding a local helper, because the builder already reads clearly and matches the other call sites.

Only the loading line changes. The inflation, the title text and the `addView` order stay as they are. `MaskVipNormal3View` has the identical pattern, so it gets the same edit. I should search for any other remaining uses of `f.a()`, and for imports of `f` that become unused. A test should check that a list of `VideoVipInfo` entries still produces one row per entry, with the right title, and that an icon load is requested with each entry's URL into its `mn_privilege_icon`. I should also check how a null or empty icon URL behaves, since the loader probably handles that differently from the old chain.